The outlined button content sizes its icon and the gap after it by calling Compose's size and width modifier extensions with dp values directly. These sizes should go through the project's own UI layer, the same way Spacer, Icon and Text already do, so layout sizing is consistent and handled in one place.

Right now OutlinedButtonContent gives the Icon a modifier built from companion.size(18.dp) and gives the Spacer companion.width(8.dp). Both come from androidx.compose.foundation.layout, with the dp unit from androidx.compose.ui.unit. Spacer, Icon and Text already come from com.evnoto.billing.ui, so this component reaches into Compose for sizing and into the project for those three. I want sizing to go through the same package too.

I'll import size and width from com.evnoto.billing.ui and call them as size(companion, 18) and width(companion, 8). They take the Modifier and a plain integer, so the dp import goes away. The values 18 and 8 have to stay exactly the same. The helpers live in another file, which I still need to check: it should treat the integer as dp and return the same modifier chain. A test should confirm the icon still measures 18 by 18 and the gap is still 8 wide.